On the master-quote screen (师傅报价), a merchant can see every quote for an order and can favourite or block each master. There is no way to actually hire one of them from there. The hire button in each quote row does nothing, so the merchant has to leave and use another flow to pick a master. Tapping hire on a quote should select that quote for the order. The best available coupon combination should be applied automatically. On success the merchant sees "雇佣成功" and returns to the previous screen. On failure the merchant sees the server's error message.

Today ShifubaojiaActivity registers child clicks only for R.id.tv_favorite and R.id.tv_block on the quote adapter. The item-child listener then looks up the row's locksmithId and passes it to onRelationClick for favouriting or blocking. A tap on R.id.tv_hire in a row is never registered, so it reaches no handler and the screen has no hiring path. The activity's only presenter is ShifubaojiaPresenter, and it deals with quote lists and relationship status.

The hire logic already exists in GuyongshifuPresenter. It offers optimalCombineCoupons(payOrderID, quotedId) and selectQuoted(payOrderID, quotedId, couponIds), and it reports back through GuyongshifuView. One option is to copy those calls into ShifubaojiaPresenter. I would rather reuse the existing presenter: make the activity implement GuyongshifuView too, create a GuyongshifuPresenter in the init step next to the adapter setup, and attach it to the activity. Then the coupon and confirm requests, and their parameter shapes, live in one place. The other choice is to navigate to the Guyongshifu screen, but that sends the merchant through an extra screen for something that takes one tap here.

The flow runs in two steps. When tv_hire is tapped, I store the row's quote id in a field, hiringQuotedId, and request the best coupon combination for payOrderID and that quote, then return early so the tap doesn't fall through to the relationship code. That early return matters because the relationship branch needs a non-empty locksmithId, and hiring must not depend on it. When onOptimalCombineCoupons arrives, I collect each coupon's id into a list and call selectQuoted with the stored quote id. A null payload has to be allowed: it means no coupons apply, so I send an empty list and still hire. onSelectQuoted shows "雇佣成功" and finishes the activity, which sends the merchant back to order detail. That screen is gaining an onRestart reload, so it should show the new state.

Implementing GuyongshifuView means providing showError(BaseErrorBean). I'll show the error's getMsg() as a toast. This affects the whole activity, since BaseActivity's view contract probably declares the same method. So ShifubaojiaPresenter's errors would reach this method too. That still needs checking, but showing the server message fits both uses. The imports needed are OptimalCombinCoupons, BaseBean, BaseErrorBean, ArrayList and the two guyongshifu types.

One edge case: if the merchant taps hire on two rows quickly, the second tap overwrites hiringQuotedId before the first coupon reply comes back. Both coupon callbacks would then confirm the second quote. That is an accepted simplification for now, not a goal. I'm also relying on the row layout already containing tv_hire, and I should confirm it does. Whether GuyongshifuPresenter needs an explicit detach is probably left to its lifecycle; I should check how the Guyongshifu screen handles it.

A Robolectric test should open ShifubaojiaActivity with an order that has at least one quote, tap hire in a row, and check that the confirm request carries that quote's id and the coupon ids the stub returns. It should also check that the "雇佣成功" toast appears and that the activity is finishing. A second case should make the stub return no coupons and check that hiring still goes through with an empty coupon list. A third should return an error and check that its message is toasted and the activity stays open.